The SAX start-element handlers in VastParser, both the inline one and the wrapper one, read XML attributes in a roundabout way. Each attribute goes into a throwaway local variable such as value, event, offset, id or currency. That variable is then copied into the model field on the next line. This is noise. It makes the long startElement methods harder to scan, and linters flag it as a redundant local. I want the attributes assigned straight to their fields. Parsing behaviour must stay exactly the same: same fields, same null handling, same guard conditions.

Right now startElement in the inline handler and in the wrapper handler both follow a two-step pattern. On VAST, Ad, Tracking, NonLinearClickTracking and ClearingPrice elements, the handler calls attributes.getValue into a local and then assigns that local to a field. The fields are inlineAd.vastVersion, inlineAd.adId, tracking.event, tracking.offset, nonLinear.nonLinearClickTracking.id, extension.details.clearingPrice.currency, wrapper.version and wrapper.adId. Each local is used exactly once, right after it is declared. No check, trim or transform sits between the read and the write. So the locals add nothing.

The fix is to fold each pair into one assignment from attributes.getValue. I also considered a small helper that reads an attribute and writes it to a target. It would not pay off. The targets are plain fields on different nested objects, and a helper would hide more than it saves. A deeper merge of the two handlers, which repeat the VAST, Ad and Tracking logic, is a separate refactor. It would touch the different model types, AlxVastInline versus VastWrapper, so I am leaving it alone.

The edge cases are the same as before. getValue returns null for a missing attribute, and that null still lands in the field unchanged. The surrounding guards stay in place: creative != null for Tracking, creative != null && nonLinear != null for NonLinearClickTracking, and extension != null for ClearingPrice. So no dereference is added or removed. Statement order is kept. tracking is still created before event and offset are set, and currentElement is still set at the end of the method. Because the locals were scoped inside their if blocks, removing them cannot shadow or free up names used elsewhere in the method.

Nothing outside this file should need to change, since no signatures or fields move. A test should parse a small inline VAST document and a wrapper document carrying version, Ad id, Tracking event and offset, NonLinearClickTracking id and ClearingPrice currency. It should assert that each field matches the attribute. A second case should leave an attribute out and assert that the field stays null.